The call to ComposeWidgets.drawDirectionalContent inside SelectableContent passes the local composer where the method expects a runtime.Composer, so the build fails at that line. The handle-drawing path should compile again and behave exactly as before.

Right now SelectableContent hands `composer` straight into ComposeWidgets.drawDirectionalContent along with the position provider, the isStart, direction and isReversed flags, 0L, the modifier built by x0.u_2.a, and the dirty mask shifted by 3 and masked with 1008. The local variable is probably declared with a narrower or different type than the parameter's declared runtime.Composer, so overload resolution or assignability fails. The same object later has `r()` called on it to get the restart scope, so it must keep its current declared type there. Changing the declaration would break that call, so I'll cast at the call site only.

The cast should always succeed at runtime if the object really implements runtime.Composer. I still need to check that, and to look at other call sites passing this composer into methods typed with runtime.Composer. The mask and arguments stay untouched. A test that renders a selection handle and checks that it draws proves there is no ClassCastException and no change in behavior.